The family member list has two display bugs. When a row's view is reused, a member with no gender, or a gender other than male or female, can show the sex icon left over from another member. Ages are also sometimes off by one around birthdays in leap years. Each member should show only their own sex icon, or none, and the correct age on every date.

In getView, the sex icon on holder.ivSex is only set when patientDto.isSetGender() is true and the value maps to a known gender. The helper that picks the drawable handles one gender in an earlier branch and 1 (male) in the `1 == gender` branch, and does nothing for anything else. With row recycling, the old drawable stays. I will clear ivSex before the gender check and add a final else in the helper that sets a null drawable, so every path leaves the view in a known state.

For age, the code compares Calendar.DAY_OF_YEAR for today and for the birth date. This breaks across leap years. A March 1 birthday falls on day 60 in a common year, and today's February 29 in a leap year is also day 60. The compare is not less, so the person is a year older before their birthday comes. I will encode each date as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, which is fine because only the order matters. The `<` check stays as it is, so the birthday itself still counts. The comment needs updating to match. Tests should cover a March 1 birthday checked on February 29 of a leap year, a birthday on today's date, and a recycled row going from a male member to one with no gender.